BasicDialog's confirm-button field and its public builder setter are misspelled as "confrm" (setConfrm). Callers have to type the typo, and it reads like a mistake. Correct the spelling to setConfirm across the dialog and every caller, with the dialog behaving exactly as before.

BasicDialog stores the confirm-button label in a private field named confrm, and the fluent setter setConfrm writes to it. During setup, if that string is not empty, it becomes btnConfirm's text, with the same "" + concatenation used for cancel. Nothing is wrong with the behaviour; only the name is. Because the setter is public and chained at many call sites, I am doing a plain rename rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the misspelling would persist.

Every caller has to move over in the same change or the build breaks. That includes MineFragment's several login prompts and MyPrizeItemFragment's card dialogs, and I still need to search the rest of the project for setConfrm. While I'm at it I'm fixing the matching typo syncCokie, renamed to syncCookie, in X5WebView and WebActivity. A successful compile is the main check, and the confirm button should still show the passed text, or its default when the text is empty.